When Mario stomps an enemy he always makes the same small hop, whether or not the player is holding the jump button. In the classic game, holding jump while landing on an enemy gives a much higher bounce. That is how players chain stomps and reach high spots. Here that move does nothing, so the touch controls feel unresponsive and some jumps are harder than they should be. Holding the on-screen jump button at the moment of a stomp should give the higher bounce. Without it held, the current small hop should stay.

Every place in the enemy-collision code that rewards a stomp calls `mario.Jump2()`, which is probably the short hop. There are three such places: the branch that stops a moving `s` and adds 100 points (it skips the hop when `mario.star == 1`), the kick branch where `stomp` is true, and the ordinary stomp of a non-spiky enemy. None of them knows whether the player is pressing jump. That state lives only in the view's touch handling. There, each event rebuilds `left`, `right` and `down` from the fingers still on screen and leaves out the pointer being lifted or cancelled. Jump is never kept as held state.

I'll track a `jumpHeld` field in the view and recompute it in that same per-pointer loop, from the button index that is probably jump (3). Resetting it at the start of each event means a finger lifted in `ACTION_UP`/`ACTION_POINTER_UP`, or a cancel, clears it, the same way the direction flags already behave. A small `Bounce()` helper then picks `mario.Jump1()` when jump is held and `Jump2()` otherwise. All three stomp sites call it, so the rule stays in one place. I'm keeping the decision in the view rather than adding a flag to the Mario class, because the view owns the input state and Mario shouldn't need to know about touch. The star check in the first branch stays as it is. I still need to confirm that `Jump1` is really the full-height jump and that it is safe to call in mid-fall.

A test should stomp an enemy twice, once with jump held and once without, and check that the held case goes higher. Another should check that releasing the jump finger before the stomp gives the small hop. Since jump now matters through touch input, existing tests that set state directly are better driven through real jump touches. For example, the level-one test could get the key by touching jump under the key block instead of setting `mario.key` by hand.